On the launcher/splash screen, a delayed task that reveals the "skip/jump" control can still fire after the screen has moved on. This happens when the user presses back, when the screen closes itself, when the user taps an ad that opens an outside page or goods page, or when the activity is destroyed. The shared handler outlives the activity, so the leftover task runs against a screen that is gone or paused. Every path that leaves or pauses the splash screen should cancel all of its pending timed work, not just the countdown.

The splash activity posts its timed work on ActivityStack's handler, and that handler lives longer than the activity. The code already knows this. onBackPressed, closeActivity and the ad-click branches for types 1, 4 and 5 all remove countdownRunnable so that a queued tick cannot call jumpToMain a second time. A second runnable, showJumpRunnable, is probably posted on the same handler to reveal the jump control after a delay, and none of those paths remove it. If the user leaves or taps through before it fires, it still runs later, against a finished activity or one whose flow has been paused for an outside page.

I'll take the direct route. Wherever countdownRunnable is removed, I also remove showJumpRunnable: in onBackPressed before jumpToMain, in closeActivity after finish(), and in click cases 1, 4 and 5 before opening the redirect or the goods page. I'll also add onDestroy to remove both as a catch-all, since the activity can be destroyed without going through any of those paths. I'm not switching to a handler owned by the activity, and I'm not calling removeCallbacksAndMessages(null). The handler is shared through ActivityStack, so clearing it wholesale could drop work that other screens posted. Removing these two specific runnables keeps the cleanup scoped to this screen.

Removing a runnable that isn't queued does nothing, so calling it twice (in closeActivity and again in onDestroy) is harmless. The other click cases (2, 3 and the rest) still need a check on whether they pause the flow and should cancel too. A test should press back, or tap a type 1, 4 or 5 ad, before the jump delay passes. Then it should advance the looper and assert that showJumpRunnable's effect never happens and that jumpToMain is entered at most once.